The operation screens (TontineScreens7) cannot work with a pending deposit or withdrawal as it is modelled today. They expect to read the operation's id, its tontine card, its direction, its amount as typed, its count, whether it is counted in stakes, and its totals, all under their own names. They also need a place to hold the server's preview of the tontine after the operation, which stays empty until the server answers. The goal is for these screens to compile against the transaction object and show that data without copying it anywhere.

JsonTransaction today holds a transactionId. The constructor may generate it from nanoTime in radix 36 plus a random draw. The object also holds the JSONObject of the tontine and four MutableStates (amount, note, sensitivity, count), all created with the never-equal policy. Its accessors are getSensitivity, getTotal, getCount, getId and isDepot, and buildPayload turns the operation into a CollectedAmounts. The operation screens use a different vocabulary. To them, a replaced operation keeps its id under a name like flags. The card is tontine(), the kind is direction() or getType(), and amount(), count(), isStakeBased() and totals() are expected. They also read amountText and a preview state. None of these exist, so the screens cannot bind to this class.

I don't want to rename the existing members, because other code probably already calls getSensitivity, getTotal and buildPayload. I'll add the new names as thin aliases. The methods delegate: tontine returns json, tontineId returns getId, direction and getType return getSensitivity, amount returns getTotal, count returns getCount, isStakeBased returns isDepot, and totals returns buildPayload. For the fields, flags is set to the same string as transactionId after the id is settled. amountText is the very same MutableState object as amount, not a copy, so a write through either name shows up in both. Only preview is new state: a mutableStateOf(null) with the same never-equal policy, filled in later when the server's preview (totals, actually_withdrawable) arrives. Since the constructor already uses the never-equal policy, I'll type that local as SnapshotMutationPolicy rather than Alignments, so it matches what mutableStateOf takes. The random range should also be an IntRange(0, 999) rather than a raw IntProgression, which is what the random helper expects.

One edge case is ordering. flags has to be assigned after the id is generated, so it never holds the unfilled argument. It takes the value of str at the point where transactionId is set, so I'll assign it right there. amountText has to be assigned after amount, or it would alias null. preview starts as null, and callers must treat null as "not yet come back". isStakeBased returning isDepot means every deposit counts as stake-based. That matches how buildPayload already puts the count in the second slot only for deposits.

The other file touched with this switches the tournee preferences file name from DemoMode.enabled to DemoBackend.ready. That is unrelated to this class, but it's part of wiring the screens to the demo backend. The places that construct or read transactions, including the code that will set preview, still need a look.

A test should check several things. flags equals transactionId, both when an id is passed and when one is generated. Writing amountText changes amount() and totals(). preview starts as null. direction and getType agree with getSensitivity. totals equals buildPayload for a deposit and for a "retrait" operation.